The WeChat sharing and file helper code in JsFeatureImpl is hard to read because many locals and parameters have meaningless or misleading names. The WeChat check result is held in registerApp and registerApp2, though nothing is registered. The share methods take a parameter called weiXinCircle that actually carries the WeChat scene, which need not be Moments. The bitmap helper uses i, j, localBitmap and arrayOfByte. The file writer uses mFile. I want these renamed to say what they hold, with no change in behaviour, so the sharing code can be maintained and reviewed safely.

isInstallWX creates an IWXAPI and asks it two things: isWXAppInstalled and isWXAppSupportAPI. It stores the answers in registerApp and registerApp2, then returns true only when both are true. Those names suggest a call to registerApp, which the method never makes, so anyone reading it could think registration happens here. Naming them installed and supported matches the calls that produce them. The if/else that returns true or false stays exactly as it is, so only the names change.

shareWeiXinImage and shareWeiXinWebPage both take a final int called weiXinCircle and copy it straight into req.scene inside their Runnable. The value is a WeChat scene, so it could be a chat session as well as Moments, and "circle" wrongly suggests Moments only. Calling it scene makes the parameter match the field it fills. The parameter is final and is captured by the anonymous Runnable, so the rename has to reach both the signature and the req.scene assignment inside run(). Callers pass it by position, so no call site has to change.

bmpToByteArray is the hardest of these to read. i and j are both set to the smaller of the bitmap's height and width, so the crop is square. localBitmap is the square target that the Canvas draws into, and the stream and the byte array are named in the style of their types. I plan to use width and height for i and j, croppedBitmap for localBitmap, output for the stream and result for the array. Both width and height still take the same smaller dimension. Inside the loop, after the catch, both are reassigned from bitmap.getHeight() exactly as before, so the control flow and values do not change. I am also folding the compress call, which was split over two lines, onto one line. This changes nothing at runtime.

The file write helper uses mFile for a local File. The m prefix normally marks a member field, so the name is misleading on a local. file is enough. The exists check, the mkdirs on the parent and the FileOutputStream built from filePath all stay the same.

I am doing only renames here and not restructuring, even where the code suggests it. The if/else in isInstallWX could collapse to a single return, and the loop in bmpToByteArray is odd. But mixing logic edits into a naming pass would make review harder and risk changing behaviour. Any behavioural cleanup should be a separate, deliberate change with its own tests. The same naming pass also reaches the push code. Activity onCreate parameters named paramBundle or arg0 become savedInstanceState, onDismiss's arg0 becomes dialog, ttMap becomes typeGroups, the alias loop variable acl becomes alias, and getPushServiceFactory becomes getCloudPushService, because it returns a CloudPushService and not a factory. That last one is a private static method, so its call sites in PushManager have to be updated with it.

Since every edit is a rename of a local, a parameter or a private method, the main check is that the project compiles and that no shadowing or capture changes. The anonymous Runnables must still see the renamed final parameters. A test can pin down that both share methods still put the passed value into req.scene. It can also check that isInstallWX returns true only when both checks pass, and that bmpToByteArray gives the same bytes for a fixed non-square input as before.